In the MCC merchant search screen, a page of results with no list crashes the code that counts remaining merchants. Also, text already typed in the search field is ignored when a new page is loaded into the list. Null pages should be handled cleanly, and freshly loaded results should honour the current search text.

When a page of MCC results arrives, the handler resets remainingCount from getMccsCount on the first page, then subtracts response.getList().size(). The comment below it already expects an empty or null page and routes that case to the "merchant not found" view. The subtraction runs first, though, so a null list throws before that branch is reached. I'll treat a null list as zero items in the subtraction and leave the empty/null handling that follows as it is.

The second problem is in the branch that builds a new MccSelectorAdapter and sets it on listView. The new adapter shows everything and drops any filter the user has typed into searchEdit. I plan to re-run the existing textWatcher.onTextChanged with searchEdit's current text right after setAdapter and before setSelection(offset). That way the filtering logic stays in one place and I don't copy it here. I still need to check that onTextChanged copes with empty text and does not itself reset the adapter or the selection. A test should cover a null-list response (no crash, not-found view shown) and a page load with existing search text (the list comes back filtered).